The panel lambdas in the school screens call opaque helpers for their null checks and return values, such as R1.j_2.e and D1.o_2.a. This makes the code hard to read and review. They should call the standard Kotlin runtime equivalents directly, so that intent is obvious, with behaviour unchanged.

PanelSection's invoke checks that the panel scope argument is not null through R1.j_2.e(panelScope, "$this$Panel") and returns D1.o_2.a. Both names are unclear. They probably behave like Intrinsics.checkNotNullParameter and Unit.INSTANCE, but a reader cannot tell that from the call. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I keep the same message string, so a failure still reports "$this$Panel". The rest stays as it is: the 0x11 mask, composer.N, and the ListItemRow call with 0x36000 and 0xcc.

Fixing only this file would leave the codebase inconsistent. DetailsPanel, SchoolHeaderPanel, PaymentListPanel and OptionCardContent get the same swap, including the d, b and a variants for expression checks, plain non-null checks and equality. Before swapping each helper, I need to confirm it really matches the standard call. Tests should confirm that a null scope still throws with the same parameter name, and that invoke returns Unit.